The game rate screen has no tests for what happens when its request fails. A server error should leave a readable message on screen instead of an empty list. An expired session (401), even one hit from pull-to-refresh after an earlier failure, should sign the user out, clear the saved token and return them to the login screen. These paths need to be guarded.

Today the GameRate test only covers the happy path: seven rate rows, with "Full Sangam" at "10-100000" in the last one. The screen hands its request to shared request code along with the progress layout, tv_popup_message, the popup card, keys.req_game_rate and the isSwipeRefresh flag. Any handling of a 500 or a 401 probably lives there, and nothing here checks it. On the refresh side, GameRate's offline branch shows the no-internet dialog without stopping swipeRefreash, so a pull made while offline leaves the spinner running. I'll stop it in that branch as well.

The test I want signs in and answers game_rate.php with 500. It waits until tv_popup_message equals the server_error string. Then it switches the answer to 401 and pulls the SwipeRefreshLayout on the same activity instead of starting a fresh one. That sends the 401 through the refresh path after the screen has already failed once. The test should then see LoginScreen come next and find Constants.TOKEN gone from prefs. I use waitUntil rather than a fixed idle because the reply is asynchronous. If AppTestSupport lacks a helper to pull a refresh layout, it probably needs one. How_to_play gets the matching server-error check.